The storage location of attached files and person photos is decided by comparing `getAlmacen()` against the bare integers 0 (local disk) and 1 (Alfresco). These comparisons are spread through the component cloner, the photo controllers, the interested-party controller and the component deletion service. Anyone reading `== 0` or `== 1` has to remember what those numbers mean, and a typo goes unnoticed. I want every one of these checks to name the storage kind it stands for, using one shared definition. The behaviour of cloning, viewing, saving and deleting files must stay exactly as it is.

Right now, when the cloner copies a component, it branches on `origen.getArchivo().getAlmacen()` for files and `origen.getInteresado().getAlmacen()` for photos. A value of 0 means it reads or copies a file from `Sesion.getDirectorioEntidad()` plus the folder. A value of 1 means it downloads through `Alfresco.descargarDocumento`. It then branches again on `componente.getAlmacen()` for the destination, which decides between writing to disk and `Alfresco.subirDocumento`. The same 0/1 split shows up in the photo controllers when they save and preview, in `InteresadoC`, and in the deletion code of `Componentes`. Only the comments say what the numbers mean.

The fix is to give these two values names in a single shared place. `Componentes` already extends `Generico` in the servicios package, so constants defined there are reachable without qualification in `Componentes`. Controllers and this cloner can import `Generico` and write `Generico.LOCAL` and `Generico.ALFRESCO`.

I considered an enum. It would fit the meaning better, but `getAlmacen()` returns a persisted integer, and the stored value is also copied from `Sesion.getEntidad().getTipoDocumentos()`. Switching the type would reach into the entity mapping and the database. That is more than this cleanup should touch. Named int constants with values 0 and 1 keep every stored row meaning the same thing.

One edge case worries me. `getAlmacen()` may be a boxed Integer, since `InteresadoC` and the photo `FotoC` test it against null before assigning a default. `==` between an Integer and an int literal unboxes. I need to declare the constants as primitive `int`, not `Integer`. Otherwise the comparison becomes a reference comparison, which only works by accident for small cached values. Unboxing a null still throws, exactly as today, so I'm not changing that behaviour here.

Values other than 0 and 1 still fall through every branch without acting. The comment in the photo controller already says such values store nothing but are still saved. I'm keeping the change mechanical and not adding an else branch. Comments that still speak of "storage 0" and "storage 1" are accurate, since the constants carry those values.

What else changes: every `== 0` and `== 1` on an almacen value in the listed controllers and services gets swapped. In `Componentes` I can use the inherited names directly. The listing-view `FotoC` also needs its import, and there are probably more call sites in files I haven't opened yet. I should search the project for `getAlmacen() ==` to catch them all. Any stray literal left behind would still work, but it would defeat the purpose.

For tests, the point is that nothing observable changes. A cloning test should check all four cases. A local-origin file cloned to a local destination lands at `idAccion.id_name` with spaces replaced. The same origin cloned to an Alfresco destination triggers an upload. An Alfresco-origin file cloned to a local destination is written to disk. An Alfresco origin cloned to an Alfresco destination is uploaded. Photos need the same four cases, without the underscore. A small unit check can also pin `LOCAL` to 0 and `ALFRESCO` to 1, so that nobody later renumbers them and breaks existing data.